The response models for the privacy policy page and the other content responses carry field annotations with unclear names, C9.a_2 and C9.c_2 (one class uses O8.a_2 and O8.c_2). Nobody reading them can tell what they do or confirm that a field like uri really binds to the "URI" key. They should use Gson's standard serialized-name and expose annotations with the same JSON keys, so the mapping is obvious, consistent across the models, and easy to maintain. Parsing behaviour must not change.

PrivacyPolicyResponse is a chain of nested Kotlin data classes: ResponseEntity, Data, Spacontent, MetaData and BreadCrumb. Every property defaults to null and carries two annotations. c_2 takes a string key such as "response_entity", "spacontent", "metaData" or "URI", so it probably acts as the serialized-name marker. a_2 takes no arguments and probably plays the expose role. Because the names are unclear, the file cannot be checked without chasing those types.

I'll swap in com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The case-sensitive ones matter most: "metaData", and "URI" mapped onto the property uri. The sibling models get the same treatment. In the Java classes I import SerializedName, and import Expose only where a_2 was imported, otherwise writing it fully qualified, so that their structure stays as it is. I'd rather have one consistent Gson vocabulary than keep the indirection or add wrappers. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how the parser is configured, and keep Expose on every field either way. I also need to confirm that Gson is on the module's classpath, and whether anything else still needs C9 or O8.

A test should parse a representative JSON payload into PrivacyPolicyResponse and assert on the title, the components, and each breadcrumb's label and uri taken from "URI". A second case should drop intermediate levels and check that each missing level comes back as null.